In the startup task that registers static supplier beans, the bean map is held in a local called `___map`. The name is unclear and says nothing about what the map holds. It should get a name that says it maps bean identifiers to their functions, so the startup code is easier to read and matches the neighbouring startup tasks.

Right now initStatic builds two functions with recorder.createFunction and stores them under proxykey76 and proxykey77. It then fills a HashMap called `___map` with two bean-identifier keys, one for java_lang_Object and one for JacksonSupport, and hands the map to recorder.initStaticSupplierBeans. The underscored name tells a reader nothing. I'm renaming it to `beans` in the same pass that renames the matching map in the initRuntime task to `beans` and the empty list in the Vert.x build task to `customizers`, so the startup tasks read the same way.

This is a rename of a local variable only. The keys, the context lookups, the put order and the recorder call all stay as they are, and the comment above still applies. The name is method-local, so nothing outside it needs to change. No behaviour changes, so a test only needs to show that initStaticSupplierBeans still receives both entries.